Once an owner dissolves a group, anyone who later opens that group's saved join link or QR code lands on the join-confirmation screen and gets no clear word that the group is gone. The screen should show, on screen, that the group has been dissolved ("啊哦~群已被解散了"). That way people are not left guessing, and they do not try to join a group that no longer exists.

The dissolve test in GroupTest ends when the owner confirms the ConfirmDialog3, the activity finishes, and the backend state no longer lists the group. Nothing checks what happens after that to a join link such as pelmevex://joingroupconfirm?gid=10 that someone saved earlier. JoinGroupConfirmActivity probably looks the group up on the backend and lays out the usual join UI, and it still needs a look to see how it handles a lookup that finds nothing. On that path it should show the dissolved message rather than an empty or broken confirmation. The fake server in BackendServer may also need to answer for a missing gid in whatever form the real API uses, which I still have to check.

For the test, I extend that same flow right after the dissolve. That reuses the real state instead of faking a dissolved group. I open the link with openLink and wait until the decor view holds a view whose text contains "啊哦~群已被解散了". Because the load is probably asynchronous, a one-shot lookup is not enough. Then I lay out the view and assert the message is actually on screen, not just present in the hierarchy. I also add a note about this to the class comment.